When a cashier changes a line's price through the receipt's price-change action, the document grand total does not reflect campaign or promotion pricing recalculated for the new price. Totals should come out right after a price change, just as after other line edits.

In EpbPosLogic, the price-change path sets the line's discount id, calls calLine() for the line, and then goes straight to calDocumentMasTotal() and custDispSales(). Campaign evaluation never runs in between. Campaign-based discounts that depend on line prices or totals are therefore left stale, and the grand total is built from an out-of-date campaign state. The fix is to call calCampaign() after the line is recalculated and before the master totals are summed. I put it outside the conditional block so it runs on every path that reaches the total calculation. That matches the order the campaign utilities probably expect: line values first, then campaigns, then document totals. I still need to check that calCampaign() is safe to run when the price change is cancelled.

The existing line test is the place to pin this down. Earlier steps in PosnLinesTest bring the grand total to 13.05. I will drive receiptPanel.getReceiptPM().changePrice(1, true) through the dialog, entering 60 and confirming with OK, then assert that the grand total becomes 12.15. The later current-line steps must still produce the values they already assert.